The fractal window offers no way to shape the colour map by hand. The only option is loading a whole map from a file, and nothing shows how the map's colours relate to the image. I want an editor beside the image. It should show the gradient, how many pixels of the last computation fell on each index, and marks for the control points. Users should be able to add points by typing an index, move them with "+" and "-", delete them with "X", and pick their colours. The image must redraw whenever the map changes. Bad indexes must be refused with a message. The editor must follow a newly opened fractal.

Today the frame holds a label with the fractal's image and a File menu. "Load colour map..." reads the map and then calls compute() itself. That is the only way the map changes, so the frame never has to notice a change it did not trigger. Once a control table edits the map, any point edit or picked colour has to redraw the image too. Calling compute() from every edit site would miss some of them. I would rather have the frame listen to the colour map and recompute on any change. That makes the explicit compute() after loading redundant. In setFractal the frame has to drop its listener from the old map and add one to the new map, or an opened fractal would stop redrawing.

The editor panel goes on the east side of the content pane. It holds the table in a scroll pane, the view on top, and an index field with an "Add" button. When the panel's setFractal is called, it points both the view and the table at the new map. That call probably belongs in the frame's setFractal, and I still need to confirm that. The view's columns depend on hits, which grow row by row while computing. Overriding the label's repaint to also repaint the panel keeps the view current without touching the computer thread.

There are several edge cases. End points 0 and 255 must not move or be removed, so "X" on index 0 is disabled. A move onto an already controlled index does nothing. Typing 256 gives "Index 256 is out of bounds." and typing 255 gives "Index 255 already has control point." Both come from the table's InvalidIndexException and are shown in a message dialog. An empty field raises NumberFormatException, which is simply ignored. The view keeps indexes in the order they are reported, not sorted, so the test has to sort them before comparing. The view also starts `most` at 1, so an uncomputed map does not divide by zero.

The test helpers need work. find only matches on type, but the new tests need the "Add", "+", "-", "X" and "OK" buttons by their text. I am giving it a text argument that is checked through AbstractButton when it is not null. Callers must pass null for non-button types. assertCornerComputed masked only the image pixel. A colour that comes back from a Color or a chooser probably carries alpha bits, so I mask both sides.

The tests should pin down the following. Adding, moving and removing points keeps the table's controlled indexes, the view's list and the painted marks in step. Marks are sampled at the column centres on the top row. A colour picked through the JColorChooser dialog sets index 128 exactly and interpolates its neighbours within one per channel, hence assertColor. The image is redrawn: the count of pixels in index 1's colour equals getHitsOnIndex(1). Each column's top pixel has its index's colour, with dark grey just above it unless the column is full height. This uses the 17-row mark strip and 8-row band.

For an opened fractal, I should set its index 0 to blue and check several things. The corner pixel should be recomputed, and the view's band should show blue at the bottom left. The row's ColorButton should show blue, and index 128 should sit near 0x000080 on the way to the black end.